In design mode, a table cell whose border style is invisible should show a dashed dark-gray guide border so it can still be seen and edited. The cell editor's check and replacement currently act on the content figure rather than the figure that actually carries the cell's border. As a result the guide may not appear on the right figure. Both the check and the replacement should act on the border-carrying figure.

In TableCellEditPart, the border-refresh logic builds a LineSideBorder with dark gray color, and when not in simulation it checks whether getContentFigure()'s border is a LayeredBorder. If that border's outer border, cast to SideStyledBorder, has no visible side, it replaces the content figure's border with the invisible-border placeholder. The cell's actual border probably lives on the background figure now. If so, this check reads the wrong figure and the placeholder lands on the wrong one too.

I'll switch every getContentFigure() reference in that block to getBackgroundFigure(). That keeps the test and the setBorder call on the same figure. TextCellEditPart needs the same move from getBorderedFigure() to getBackgroundFigure(), so the two cell kinds stay consistent. The cast assumes the outer border is a SideStyledBorder, and the null guard still applies. A test should confirm that an invisible-bordered cell gets the placeholder on the background figure in design mode, and that nothing is replaced in simulation.